The transaction report screen names the list that backs its RecyclerView `bankAccountlist`. The async task's temporary list is called `tempBeanAccountLedgerItems`. Both names look copied from the bank account and account-ledger screens, yet they hold `BeanTransatctioReportItem` rows. That misleads anyone reading or changing the fragment into thinking it deals with bank accounts or ledger entries. The fields should be named for what they hold, transaction report items, with no change in behaviour. The account statement screen has the same leftover `bankAccountlist` name for its ledger rows and should be tidied the same way.

Right now the fragment declares a `List<BeanTransatctioReportItem> bankAccountlist`. It creates it once in the view-creation code and hands that same instance to `TransactionReport_item_Adapter`. The comment there says the instance must never be replaced. Inside `PostClass_TransactionReport`, `onPreExecute` starts a fresh `tempBeanAccountLedgerItems`, and the background parsing adds a `BeanTransatctioReportItem` to it for each JSON entry. On "Success", `onPostExecute` clears the fragment's list and refills it from the temp list. Then, for every outcome, it calls `updateData` and `notifyDataSetChanged` on the adapter. The logic is sound; only the names are wrong. They seem to have come along from another screen, so a reader sees "bank account" and "ledger" where transaction records are meant.

I'll rename `bankAccountlist` to `transactionlist` and `tempBeanAccountLedgerItems` to `tempTransactionReportItems`. That covers the field declaration, the `new ArrayList<>()` assignment, the adapter constructor argument, the `clear`/`addAll` pair, and the final `updateData` call. I could also rename the misspelled `BeanTransatctioReportItem` class or the adapter. Those belong to other files and probably have more callers, so this stays limited to fields of the fragment and its inner task. Fixing the type name would be a separate change.

The one thing I must not disturb is the single-instance contract. The adapter keeps a reference to the list made at view creation. If a rename turned into a fresh assignment anywhere, the adapter would silently stop seeing results. So I keep the same `new ArrayList<>()` spot and the same in-place `clear()` then `addAll()`. The existing comments still describe the behaviour correctly and don't use the old names, so they stay as they are. Every use must be renamed, or the file won't compile. The compiler will catch any I miss, since both old names disappear.

`fragment_Account_Statement` has the same leftover: its `List<BeanAccountLedgerItem>` is called `bankAccountlist`. I'll rename it to `ledgerlist` and update the comments there that mention the old name. Its temp list, `tempBeanAccountLedgerItems`, already fits its contents, so it stays. I should also search the project for any other reference to either fragment's field. They are probably package-private, so they could in principle be reached from elsewhere, though that is unlikely.

No behaviour changes, so no new test is really needed. If there is any UI check, it should confirm two things. A successful search fills the transaction list. A failed or no-internet response leaves the previously shown rows in place, because the list is untouched and simply redrawn.